The response handlers in the main screen cast every result of `AndroidUtils.parseJson` to the class they just passed in, for example `(QueryCountyByCityRes) AndroidUtils.parseJson(msg, QueryCountyByCityRes.class)`. The same pattern appears in other screens. These casts are noise, and they hide type mistakes until the app runs. The parser now returns the type it is asked for, so the casts should go.

Handler behaviour must stay the same. A result that fails to parse still goes to the error path, and the success and failure branches work as before.

In `handleResp`, each branch compares `clazz` with a response class. Matching branches include `QueryStoreByConditionRes`, `CountVisitBySalesRes`, `queryVisitByConditionMainRes`, `QueryCountyByCityRes`, `LocationQueryStoreByConditionRes`, `QueryMessageListRes`, `Msg` and `OrderDetailsResponse`. Each branch calls `AndroidUtils.parseJson(msg, X.class)` and casts the result to `X`. The local gets that type, and each branch checks for null before it reads `getCode()` or `getDesc()`. The casts are only there to tell the compiler what the helper returns.

The need is cleanup and type checking, not a bug fix. If `parseJson` takes a `Class<T>` and returns `T`, every one of these casts is redundant. I still need to look at the helper's signature to confirm that. Once it does, a branch that assigns the result to the wrong local type fails to compile. With an explicit cast, that mistake only shows up as a runtime failure. The plan is to drop the casts here and at the matching call sites in the other screens.

I considered keeping the casts as a harmless style choice, or changing only the helper and leaving callers alone. Keeping them defeats the point: the compiler cannot flag a branch that passes one class and casts to another. Other leftovers belong to the same cleanup. In the message list, the cast on `list.get(position)` goes away. The cast on `storeInfo.getStoreImageList().get(0)` goes, and so do the `Date` casts around `DateUtil.getLastWeek().get(...)`. That last cleanup also makes the `java.util.Date` import unused in the footprint screen. All of those edits assume the collections involved are typed as `Msg`, `String` and `Date`. I need to confirm that before relying on it.

At runtime nothing should change. A generic method's return value still gets a checkcast where it is assigned to a concrete type, so a wrong runtime type would fail in roughly the same place as before. A null result passes a cast either way. That means the `res == null` checks that send control to `this.handleErrResp(msg, clazz)` keep working. The `Msg` branch uses `bean` rather than `res`, and the same reasoning applies. I am not touching where `setLoadingDialog(3)` is called in any branch. In the `CountVisitBySalesRes` branch it still runs only inside the null case; in the `QueryStoreByConditionRes`, `queryVisitByConditionMainRes`, `QueryCountyByCityRes` and `LocationQueryStoreByConditionRes` branches it runs before parsing.

One thing to watch is that `handleResp` takes a raw `Class` parameter. That does not matter here, because every call passes a literal class, such as `QueryMessageListRes.class`, and the return type is inferred from that argument. I also need to check that no other caller relies on the helper returning `Object`, for example by assigning the result to an `Object` local and branching on `instanceof`. Such code would still compile, but it is worth knowing about. Any subclass that overrides these handlers should get the same treatment.

The main check is that the project builds with the casts gone, with no new unchecked warnings at these call sites. A behavioural test should feed each handled class a malformed body and confirm that `handleErrResp` is called. It should also feed a valid body and confirm that the success branch runs with a correctly typed object. For `QueryCountyByCityRes`, the test should confirm that county markers are still cleared on success even when the list is empty.